The field in MainActivity that stores the currently selected bottom tab is named as if it held a "previous" id, and misspelled too. Since onBackPressed relies on it to decide between exiting and returning to the index tab, the name should say what it actually holds.

Right now mPreciousCheckedId starts as R.id.main_tab_index and is set to checkedId at the end of onCheckedChanged, for every checked id, even ones with no matching branch. So it always holds the tab that is checked now, never a previous one. onBackPressed reads it: on the index tab it calls exitBy2Click, on any other tab it calls switch2Index, and checking the radio button fires onCheckedChanged, which switches the content. The name "Precious", probably meant as "previous", points a reader toward the wrong idea in exactly the logic that depends on it.

I'll rename it to mCheckedId and update the assignment and the comparison in onBackPressed. Behaviour stays the same. It is a private property, so I don't need to search the rest of the project for other uses before renaming. No new test is needed for a rename. An existing one should still pin down that back from a non-index tab goes to the index tab, and back on the index tab goes into the double-click exit path.